When the database fails to copy from assets or fails to open at app startup, the error disappears without a trace. That makes broken installs hard to diagnose. Startup should still carry on, but the failure needs to leave visible diagnostic output.

At startup the code works out the files directory and builds the database path from DBFILENAME. If no file exists at that path, it copies the file from assets with FileUtils.copyFileFromAssets, and then it calls _dbEngine.open. An ARException or an IOException from any of these steps lands in an empty catch block. Startup goes on to reset "lasttime" and nothing records that the database is missing or unreadable. The comment says errors are "caught", and that is literally true, but nobody ever learns about them.

The smallest fix is to call e.printStackTrace() in both catch blocks and change the comment to say errors are printed. I want to keep the current behaviour of not stopping startup, so I'm not rethrowing, and I'm not adding user-facing handling here. A dedicated logger might be nicer, but I'd need to check what the project uses elsewhere, so printing the stack trace fits the existing style. A test should force a copy or open failure and check two things: the trace is emitted, and startup still reaches storeLongVal("lasttime", 0).